The generated view-binding classes, such as the register/reset-password screen's binding, fill their fields through two helpers whose names (`if__4`, `do__6`) say nothing about what they do. One looks a view up by id and casts it to a required type. The other casts a view that was already looked up. Anyone debugging a missing or wrong-typed view has to open the helper to find out which is which. The bindings should read clearly, with helper names that say what each call does. How binding behaves at runtime should not change.

In `RegisterResetPasswordActivity_ViewBinding`, plain fields like `tvTitle`, `tvPwd`, `videoView`, `etPhone`, `etCode`, `etPwd` and `ivBg` are set through `Utils.if__4(source, id, description, Class)`. That call looks the view up in `source` and returns it as the requested type. Fields that are also click targets, `btnLogin` and `tvCode`, work differently. The view is first fetched with `Utils.findRequiredView`, and then `Utils.do__6(view, id, description, Class)` casts that same instance for the field, so the listener and the field share one view. The code does the right thing. The names are the problem: `findRequiredView` sits right next to them with a descriptive name, and `if__4` and `do__6` do not say what they do.

I'll give them names that match `findRequiredView`. The lookup-and-cast helper becomes `findRequiredViewAsType` and the cast-only helper becomes `castView`. That follows the naming already used for the lookup. I could inline `findRequiredView` plus a cast at each site, but that would spread the error-message handling across every binding, and the helpers exist to keep it in one place. I'll keep the argument lists exactly as they are: source or view, id, the description string, and the target class. Then each call site changes only in the method name.

There are some edge cases I must not disturb. In this class only `tv_title` resolves through the imported `R`, while every other id is qualified as `com.live.android.yy.R`. That split has to stay as it is, and the same goes for the `io.rong.imkit.R.id.tv_content` reference in `CircleContentActivity_ViewBinding`. The `loginBtnView` and `codeView` assignments and the `DebouncingOnClickListener` setups stay unchanged. The description strings, such as "field 'btnLogin'", carry through unchanged because the required-view failure messages rely on them.

The rename has to reach every binding that calls the old helpers. So far I know of `LoginPwdActivity_ViewBinding`, `IDCardAuthActivity_ViewBinding`, `CircleContentActivity_ViewBinding` and `FallInLoveWallActivity_ViewBinding`, and probably more. `Utils` itself needs a look. If it only exposes `if__4` and `do__6`, those methods have to be renamed there too, and a search for any remaining callers has to come back empty before this compiles. Whether the helper signatures are generic over the target class also needs checking, so that the returned types still assign to fields like `CustomVideoView` and `CircleImageView` without casts.

A test should check that the binding behaves exactly as before. For a layout that contains all the ids, binding fills every field with the expected type. `btnLogin` and `tvCode` should be the very instances that hold the click listeners. For a layout missing a required id, binding should fail with a message that includes the field description. If a view has the wrong type, the failure should name the field rather than raise a bare cast exception. Unbinding should still clear the listeners on the saved views.